The data-binding implementation classes map view IDs to binding indices using hard-coded integer literals. Those numbers break silently whenever resource IDs are renumbered. The mappings should follow the app's actual view IDs, so the binding for the puzzle screen keeps finding its views after a rebuild.

Right now ActivityPicPuzzleBindingImpl fills its static viewIdToIndex SparseIntArray with raw values like 2131296661. Those are resource IDs frozen at one point in time. If anything shifts the generated ID table, such as adding a layout or a library resource, the literals no longer match the views in the layout. The binding would then fail to resolve the back button, save button, PuzzleView or style RecyclerView, probably without a compile error. Referring to the symbolic R.id constants ties each entry to the resource by name, so the compiler keeps them in sync.

I'll import flc.ast.R and swap each literal for ivPuzzleBack, ivPuzzleSave, puzzleView and rvPuzzleStyle. I'll keep the indices 1 through 4 exactly as they are, because the binding's field assignment probably depends on that order. The same treatment applies to the other *BindingImpl classes, including the delete, edit, create, see-pic, sticker, tailor, text and shot-result bindings. A useful check is that the app builds and the puzzle screen's views bind correctly after an unrelated resource is added.